On an invite-only configuration the splash screen never moves on to booking, even for someone who has logged in. After logging in from the invite-only lock, the user is sent back to the splash and stays stuck there. Invite-only should only keep out people who are not logged in. A logged-in user with location permission should reach booking the same way users on an open configuration do. The splash fragment also has to keep compiling against the renamed base-screen and lock-screen callbacks.

Today `onLocationReceived` hands off to booking only when four things are true: location permission is granted, `locationHandled` is false, `session.isInviteOnly()` is false, and `permissionsSkipped` is false. The invite-only term ignores whether anyone is logged in, so an invite-only session can never produce the pending intent. In invite-only mode, the log-in screen restarts the splash with a cleared task once the user is logged in. That restart does nothing useful, because the fresh fragment refuses the handoff again. I'm replacing the term with `!session.isInviteOnly() || session.isAuthorised()`. Open configurations keep working as before, and invite-only ones admit authorised users. I'm not dropping the check altogether, because the lock screen exists to hold back people who are not logged in. I'm updating the comment to say the same thing.

The restart creates a new fragment instance, so `locationHandled` starts out false again and the once-per-instance limit doesn't block the handoff after log-in. Skipped permissions still block the handoff whatever the session says.

The rest of the work is renaming, to match callbacks that are probably being renamed across the base classes. `setupLockScreen` becomes `initViews`, `getLayoutId` becomes `getLayoutResId`, and the lock listener interface and setter become `LockScreenListener` and `setLockScreenListener`. `onReadyToProceed` becomes `skipUpdate`, and it forwards to a presenter method of the same new name, which I still need to check exists in `SplashPresenter`. `promptLocationPermission` seems to no longer override anything, so it loses `@Override`. I need to check that its callers still reach it.

A test should pin down three cases. An invite-only, authorised session with permission calls `launchPendingIntent` exactly once, even if a second location arrives. An invite-only session that is not authorised never calls it. A skipped-permissions session stays blocked.